When a user opens the Fresh home screen at a location where no store delivers, the screen gives no clear answer. There is no message saying that nothing is available there. Instead of being left guessing, the user should see an empty-state panel reading "No store delivers here yet", with no store or product items listed.

The Fresh home fragment handles the case where a location has stores. When the lookup for the location returns nothing, the home view probably never shows its emptyStateLayout, or it shows it without a message that fits. The user can't tell a slow load apart from "nothing here". I plan to make the no-stores response the trigger for the empty state. That means making emptyStateLayout visible, setting message_text to "No store delivers here yet", and making sure the recycler adapter holds zero items, so stale or placeholder rows don't show behind the message. I'll reuse the layout's existing empty-state views rather than add a new screen or dialog, because the home fragment already exposes them. The wording and where it is set still need checking in the fragment, and the string may belong in resources.

The test opens Fresh at a location with no coverage, using the coordinates 19.07, 72.87. It waits until the empty state becomes visible, then checks the exact message text and that the recycler adapter's item count is 0. Together these pin down both what the user sees and that no list content leaks through.